The helper class for providers that are created unbound and given their target later is being renamed across the project. This component still creates and binds those providers under the old name, so it falls out of step with the rest of the codebase and probably stops compiling once the old name is gone. Update the component to use the renamed class everywhere it builds or binds such a provider. Nothing else should change: the order of creation and binding, the scoping of each binding, and the provider that is left unbound must all behave exactly as today.

The constructor creates several providers unbound so that other providers built in between can capture them before their targets exist. Today these are instances of DelegatingProvider: this.provider30, this.provider61, provider58, provider59, provider37, and provider2. Each one except provider2 is later bound through the static DelegatingProvider.setDelegate, with the field cast to DelegatingProvider. The comments make the sequencing explicit. Binding 61 is bound right after provider62 and before provider59 is created. Bindings 59 and 58 are bound only after everything from provider81 to provider185 is assigned. provider37 is bound to a bare SwitchingProvider, while the others get a ProviderUtils.wrap around theirs. provider30 is bound last of the five. provider2 gets no delegate in this constructor at all.

The class is being renamed to DelegateProvider, so every reference here has to follow: the constructor calls, the static setDelegate calls, and the casts inside them. Missing a cast would either fail to compile or, if both names somehow coexisted, throw a ClassCastException at setDelegate time. I want the rename to be purely textual. I won't move a single statement, because the comments describe an ordering that decides which bindings can be resolved at each point. Shifting a setDelegate earlier or later would change that even though it looks harmless.

I could keep the old name alive as a thin subclass or alias so this component needs no edits. I'd rather not. It leaves two names for one concept, and instances created under one name but cast to the other is exactly the kind of mismatch that hurts later. A direct rename keeps one type and lets the compiler flag any reference I miss.

There are a few edge cases. provider2 is still created unbound, and something outside this constructor presumably binds it later. That code still needs a look, to confirm it casts to the new name and not the old one. The field declarations for these providers probably use the generic Provider type, which is why the casts exist, but I should check for any field or import still typed as the old class. The comments say "delegating providers" in a descriptive sense. That wording still reads correctly and can stay. The wrapping choices stay as they are: ProviderUtils.wrap for 30, 58, 59 and 61, a bare SwitchingProvider for 37, and CachingProviders.wrap for provider210. The rename must not touch them.

Beyond this file, other generated components and any hand-written code that constructs or binds these providers need the same rename. So does the class's own definition, along with any tests that reference it by name. A project-wide search for the old identifier after the edit is the quickest check that nothing is left behind.

A test should build this component and resolve bindings 30, 37, 58, 59 and 61 through their providers. It should assert that each resolves without an unbound-delegate error. Binding 37 should keep its current unscoped behaviour, handing out a fresh instance per get, while the wrapped ones keep returning the same instance. Another check is that provider2 is still unbound right after construction and behaves as before once it is bound elsewhere. That pins down that the rename changed names only, not ordering or scoping.